The pay page's beacon reports, covering the module exposure and the two click reports including "unlock_notes", still use the old ReportBuilder field setters. The reports should use the builder's current event-type, category and extension fields, so these events show up consistently alongside the rest of our reporting.

Right now the exposure report built in PayBaseFragment calls BeaconReportUtil.reportPageMod. The two click reports call BeaconReportUtil.reportPageClick. All three build a ReportBuilder with withPageInfoIds, then chain setModId for the module and setItemIds for the video id (plus the event id in one click report), and the two click reports also chain setSubModId for the category. These setters are probably the older naming, and the rest of the reporting likely uses the with-style chain. Mixing the two risks the module, category and ids landing in differently named fields than the ones analysis reads. I map modId to withEventType, the category (or the literal "unlock_notes") to withCategory, and the ids to withExts, keeping the argument order (videoId before eventId).

I keep withPageInfoIds untouched and don't restructure the helpers, since only the field mapping is in question. I should still check that withExts accepts varargs in the same way setItemIds did, and whether other callers elsewhere still use the old setters. A test should capture the built report for each of the three calls and assert that the event type, category and extension values come through as expected.